The card entry code still depends on the old `sqip.card.CardBrand` type. The app's shared payment model now owns card brands, and the card entry pieces should use that model's brand everywhere so both sides agree on brands without translating between two parallel types.

Right now `CardEntryForwarder` takes a `CardBrand` in `onCardBrandChanged` and sends it to `CardEntryListener.DefaultImpls`. In the CVV-focus branch, it compares `state.cardBrand()` against `CardBrand.AMERICAN_EXPRESS` to pick the Amex CVV callback over the generic one. The listener interface, the presenter, the scrubbers and validators, and `CardEditor` all share this same brand type. So switching to `app.payment.model.Card.Brand` has to happen in all of them together, or the override signatures stop matching the interface. I'm replacing the type outright instead of adding a mapping layer, because that would leave two brand enums to keep in sync. The new model calls the fallback `OTHER_BRAND` where the old one used `UNKNOWN`, so every default value and unknown-brand check moves to that name.

In this file the Amex check has to stay ahead of the generic CVV branch. `FlowState.cardBrand()` probably needs a look, because it must return the new type for the `==` comparison to mean anything. A test should confirm that an Amex brand with CVV focus still fires `onAmexCvvField`, and that brand changes still reach only the default handler.